The screen bindings find their child views through project-local helpers, and different screens use different ones. The goal details screen uses ViewLookup.find, while other screens (create/edit goal, the task calendar fragment, the Xiaomi auto-launch settings screen) use WidgetUtils.findViewByIdInChildren. Having several home-grown lookups for the same job makes the binding code inconsistent and harder to keep correct. I want every screen to do this lookup the same way, using the standard AndroidX view-binding helper. The null-check order and the reporting of the first missing view must not change.

In the goal details activity, the binding setup inflates the root and then looks up each required child in turn: backButton, bar, fragmentContainer, goalDesc, goalDescContainer, goalDoneTag, goalTitle and moreButton. Each lookup goes through ViewLookup.find(rootView, id), and each result is null-checked before the code moves on. Before every lookup it sets missingId, so the failure path names the first view that was not found. goalDoneTag is only checked for presence and is not stored in the binding. Once all checks pass, the root is cast to LinearLayout and a FeatureGoalDetailsBinding is built.

The need is consistency. ViewLookup in the unnamed package is a local helper for a job that androidx.viewbinding.ViewBindings.findChildViewById already does. Other screens use yet another helper, WidgetUtils.findViewByIdInChildren, for the same lookup. I could pick one of the local helpers and point every screen at it. Using the library method is better: it is the lookup generated bindings normally rely on, and it lets us drop project-local copies rather than keep one alive. So in this file I swap each ViewLookup.find call for ViewBindings.findChildViewById, add the androidx.viewbinding import, and remove the ViewLookup import, since nothing else in this file should need it. The same substitution goes into CreateEditGoalActivity, TaskCalendarFragment, SettingsAutoLaunchForXiaomiActivity and the other bindings.

Everything around the calls stays as it is. The nesting, the casts, the missingId updates, the goalDoneTag presence check and the final LinearLayout cast are unchanged, so behaviour holds only if the two lookups agree. I still need to check that ViewLookup.find returns null on a miss and does not throw, so the existing null checks keep their meaning. I should also check whether it searches in the same way as findChildViewById, which probably looks among the root's descendants. If ViewLookup or WidgetUtils.findViewByIdInChildren end up with no callers, they can be deleted, but that needs a project-wide search first. The build also needs the viewbinding artifact on the classpath, which is likely already there because the generated binding classes use it.

A test should inflate the goal details layout and confirm the binding builds, with each field pointing at the view carrying the matching id. A second case should use a layout missing one required id, such as goalTitle, and confirm the error names that id and not a later one. A third case should cover goalDoneTag missing: it must still fail even though that view is never kept in the binding.